Some local names in the Spectrite code say something other than what they hold. The bone block calls its "may this tool mine it" check `canTouch`, and orb fusion uses names like `cementSlot`, `bitsApplied` and `roundsSpent`. Readers misread the logic. Rename them so each name says what it means, with no change in behaviour.

In SpectriteBoneBlock the local boolean `canTouch` is true when the held tool is a DiggerItem with destroy speed of at least 10, or a PickaxeItem of any Spectrite tier. It decides whether the block's break progress is the normal super value or 0. So it is really a mining permission, and "touch" suggests some other kind of interaction. I'm renaming it to `canMine`. That fits the comments, which already talk about mining. The condition, the 10f threshold and the 0f fallback stay exactly as they are.

In the fusion code I'm doing the same cleanup: `armorSlot`, `baseBits` and `paidBits`. I'm updating the worked example in the comment so it uses the new names. These are method-local renames only, so no callers are affected. No new behaviour needs a test. The existing tests of break speed and fusion cost should probably still pass unchanged, and I still need to check that they do.